The ShapeProperties setter and getter delegates each force implementers to override one exact method name: apply for the setter, get for the getter. Code elsewhere uses set, accept and invoke, or create, getElement and invoke, for the same job. Any of those names should work, both to implement and to call.

Right now the setter delegate in ShapeProperties declares only an abstract apply(ShapeProperties), and the getter delegate declares only an abstract get(). Every anonymous subclass has to use those exact names. Callers that reach for set or invoke, the way the LayoutElement, TextBodyElementData and LegendElement delegates are being reshaped, don't compile against these classes. I'm turning the abstract methods into concrete ones and adding aliases that forward to each other in a ring: apply → set → accept → invoke → apply, and get → create → invoke → getElement → get. A subclass then overrides any one of them, and calls through every other name end up there. I keep the classes abstract so they are still meant to be subclassed.

The catch with the ring is that a subclass overriding none of the names compiles fine but recurses until the stack overflows on the first call. I need to check every existing subclass of these delegates, since each one probably overrides apply or get today. Tests should override a single name and then call through every other name, for both the setter and the getter. They should assert that the same ShapeProperties instance is passed in or returned.